The test comments in the report-filing tests still carry labels like "J11" and "J12". These are shorthand codes that nobody reading the file can decode. Strip them so the class doc and inline comments describe the behavior in plain words, keeping test code readable without outside context.

The Javadoc on AddReporteQuejaTest opens with "J11 filing a report from the location screen; J12 its uploads...". The inline comment before the progress assertion starts with "J12:". Those prefixes look like internal journey or scenario identifiers. The file gives no meaning for them, and a reader can't tell what J11 or J12 refers to. The prose after each label already says what is covered, so the labels add noise rather than information.

I'll drop the labels and leave the rest of each sentence alone, capitalizing the first word so it still reads as a sentence. I won't expand the codes into something else, because I'd be guessing at what they meant. This is comment-only, so test behavior doesn't change and no new test is needed. Other test files probably use the same J-style labels, and those likely need the same cleanup for consistency.